The API bean classes override equals but not hashCode, so two beans built from the same API call compare equal yet hash differently. That breaks their use in hash-based collections. Equal beans should produce equal hash codes, and the tests should check this.

Beans such as ChangeBudgetSettingsBean and RetrieveBudgetSettingsBean have a field-by-field equals but inherit Object.hashCode. Two beans built from the same API object are equal but hash by identity, which breaks the equals/hashCode contract. Lookups in a HashSet or HashMap then miss. For each bean I will override hashCode with Objects.hash over the same fields equals compares. For ChangeBudgetSettingsBean that includes pakketModule, rubriekOmschrijving, messageId and messageData, matching its 48-pair equals. Objects.hash handles null fields, which matters because equals pairs null only with null. A hand-rolled 31-multiplier scheme would be long and easy to get wrong across dozens of fields, so I prefer Objects.hash. The field list must stay in step with equals. Any field hashed but not compared would break the contract.

Other beans need the same treatment, including the invoice-line beans and RetrieveAPRRelatieBean. In this test, after change.invoke() I will assert that two ChangeBudgetSettingsBeans built from the same change hash alike. After retrieve.invoke() I will assert the same for RetrieveBudgetSettingsBean. Together these pin the contract on real data.